The shared game context exposes two fields whose names mislead anyone reading the code. The field holding the level currently being played is called `musicPlayer`, and the field holding the player's saved progress is reached through `screenManager.data`. Tests and game logic that read scores, timers, booster stock or the board have to go through these names, which hides what they actually touch. Rename both fields so each says what it holds: the current level, and the progress data. Behaviour must not change, and every caller, including the level test suite, has to keep working.

Right now the level tests reach everything in play through `GameContext.musicPlayer`. That covers the `ready` flag, `boardGrid` with `running` and `collectCells()`, `gameLevel.timer`, `scoreValue`, `comboValue` and `bombTimer`. Persistent state such as `searchCount`, `clockCount` and `autoCount` comes from `GameContext.screenManager.data`, which this file wraps in a small `data()` helper returning a `ProgressState`. Nothing about a music player or a screen manager appears at these call sites. The names are simply wrong for what they hold, and that slows down anyone writing or reading a test against them.

The fix is a rename in the context class to `currentLevel` and `progressData`, followed by every reference. The alternative would be to add well-named accessors and leave the old fields in place. I am not doing that, because two names for one object invites drift and the old misleading names would stay reachable. A straight rename keeps one source of truth. The compiler will flag every missed reference, which makes the change mechanical and safe to review.

The rename reaches beyond this file. `BoosterRulesTest` uses both fields, including a null check on the level field before it starts a level. `MenuJobsTest` reads coins, piggy coins, level, `tutorialSeen` and `rated` through the progress field. `GameLevel` reads `level.scoreB` and `scoreC` from it to work out the streak and the next wave. There are probably more production references that I still need to find and update. Wherever a class other than the context assigns these fields, for example when a level starts or when progress loads, I have to update the assignment as well as the reads.

In this file the `data()` helper keeps its name and only its body changes, so the booster job keeps reading cleanly. The `time()` helper and the lambdas passed to `call` and `run` keep running on the game thread exactly as before. Only the field path changes. The `waitUntil` conditions in setup and in the auto-booster job should keep the same timeouts and comparisons, and the only thing that changes in them is the field name.

One edge case matters. If any code looks these fields up reflectively, or writes them into saved JSON under their field names, the rename would silently break that code. The saved "Progress" string the menu tests inspect contains keys such as `coins` and `rated`. Those look like fields of the progress state rather than of the context, but I still need to confirm that the context field name never reaches serialization.

No new test is needed, since behaviour is unchanged. The existing suites are the check. The level jobs should still confirm that the timer runs down, that a linked pair raises score and combo and adds time, that each booster spends its stock, and that the time-up flow reaches the continue screen and then the menu. If they pass unchanged apart from the field names, the rename kept its meaning.